The cups purchase screen is hard to read and maintain because it calls the HTTP and UI libraries through short, unclear names: a callback with methods `a` and `b`, a response read as `a().n()`, Snackbars shown with `V()`, and dialogs opened with `u2(...)`. The surrounding screens are moving to the standard Retrofit, OkHttp, Snackbar and DialogFragment API names. This screen should do the same, so the purchase flow reads plainly and stays consistent with its neighbours. Purchase behaviour, messages and analytics events must not change.

Today `performPurchase` calls `dp.getService().purchaseCups(user.y1(), creditCost, cupsAmount)` and passes a `td.d_2<c0_2>` to `q0`. On response, `a` reads the body as a string through `response.a().n()`. If that string equals "cups updated successfully", it clears loading, logs "cups_successful_transaction", shows the success Snackbar and plays the sound. Any other string clears loading, shows the failure Snackbar and logs "cups_failed_transaction". The failure method `b` takes the same failure path. The two dialogs, "obtain_cups_dialog" and "not_enough_credit_dialog", are opened through `u2(fm, tag)`, and every Snackbar is displayed with `V()`.

The logic is fine. The problem is that none of these names say what they do. The neighbouring code (CreatePostFragment, ObtainCreditActivity, FreeCreditHolder) is switching to `retrofit2.Call`, `retrofit2.Callback`, `Response`, `logEvent`, `show()` and `DialogFragment`. If the service interface now returns a `retrofit2.Call`, this file probably stops compiling unless it follows. The service declaration still needs a look to confirm `purchaseCups` is typed as a Call of `okhttp3.ResponseBody`.

I'm doing a straight rename in place: `enqueue` with a `retrofit2.Callback<ResponseBody>`, `onResponse`/`onFailure`, `response.body().string()`, `Snackbar.show()`, and `show(fm, tag)` on the dialog. I could instead pull the Snackbar-and-log pairs into a helper, since the failure block appears twice. But that mixes a behavioural refactor into what should be a readable one-to-one swap, so I'm leaving the structure as it is. I'm also leaving other unclear names alone, such as `user.y1()` and the `m8` imports. They belong to other libraries and are out of scope here.

There is one edge case to keep in mind. `response.body()` can be null for a non-success HTTP status. `string()` would then throw a NullPointerException, which the `IOException` catch does not handle. The old `a().n()` chain has the same exposure, so renaming doesn't change it. It's worth noting as a follow-up rather than something to preserve. `string()` also consumes the body, and that's fine because it is read once.

Beyond this file, `show(fm, tag)` only resolves if the dialog built here ultimately extends `androidx.fragment.app.DialogFragment`. Whatever it inherits from through BaseDialogFragment needs checking. A test should pin down the three outcomes:
- The exact success string leads to the success Snackbar, the sound and "cups_successful_transaction".
- Any other body leads to the failure Snackbar and "cups_failed_transaction".
- `onFailure` leads to the failure path.

`setLoading(false)` should be called in all three. The Bundle should carry the cups amount, and the two dialog tags should remain unchanged.